ThemeColorProvider and the composable lambdas around it still call the composer through older group methods (startGroup/endGroup), and other spots use other older forms. Move them onto the Compose runtime's Composer API so the code builds and its group structure stays balanced against that runtime.

Right now getContentColor and getTintColor bracket their work with composer.startGroup and composer.endGroup. The Composer type is not imported from androidx.compose.runtime, so the reference probably resolves to some other type in the package. I'll import androidx.compose.runtime.Composer and switch the pairs to startReplaceableGroup and endReplaceableGroup with the same keys, -1629816343 and 2042140174. Keeping the keys matters because they identify the groups. I'm not adding restart or movable groups, because these are plain conditional reads with no recomposition scope of their own. The bodies stay as they are. Content color still picks FOR_LIGHT_COLOR only when luminance is strictly above 0.5, and the tint still returns DEFAULT_COLOR. Each start stays matched by an end before the return.

Other files need the same change. They are moving from UiComposer and RecomposeContext to Composer, which means isSkipping/skipping become getSkipping, read becomes consume, and RecomposeContext.Companion.EMPTY becomes Composer.Companion.getEmpty(). ComposableLambdaUtils.rememberLambda becomes ComposableLambdaKt.rememberComposableLambda, and ComposeFunction3 becomes Function3. Tests should check that every group stays balanced and that the alpha-set threshold holds exactly at 0.5.